The chat main screen binding still calls two of its included sections `toolbarSection` and `searchSection`. The screen's base binding and layout now call these the reasons section and the footer section. Because the names no longer match, the binding reads as if it wires up a toolbar and a search view that the screen no longer has in those places. Anyone working against the layout is pointed at the wrong parts. The binding should refer to these two included sections by their current names, `reasonsSection` and `footerSection`, everywhere it touches them. Their behaviour must stay exactly the same.

Today `ChatMainBinding` takes a `ToolbarMainBinding` called `toolbarSection` and a `SearchViewBinding` called `searchSection` in its constructor and forwards both to the `ScreenBinding` super constructor. It then treats them like its other included sections. In `invalidateAll` it invalidates them along with the header, row and title sections. In `hasPendingBindings` it returns true if either has pending bindings. In `setLifecycleOwner` it passes the owner on to both. In `executeBindings` it runs `ViewDataBinding.executeBindingsOn` for both. The flag-mapping comment also assigns bit 1 (0x2L) and bit 2 (0x4L) to them by those names.

The reason for the change is outside this class. The fields these methods touch are probably declared on `ScreenBinding`, and the base binding and layout now name those two includes the reasons section and the footer section. The old names therefore no longer describe what the fields hold. They also will not resolve if the base fields have already been renamed. The sibling binding classes are going through the same kind of renaming of included sections, so this class should follow the base naming and not keep its own.

I plan a straight rename and not a pair of alias fields or accessors under the old names. A generated-style binding like this one reads its included bindings directly as fields. Keeping two names for the same child would invite someone to invalidate or rebind one name and forget the other. The types stay as they are: `ToolbarMainBinding` for the reasons section and `SearchViewBinding` for the footer section. Only the names move.

The main trap is argument order. Callers construct this binding by position, so the renamed parameters must keep their slots, fifth and sixth, and be forwarded to super in the same positions. Otherwise the reasons and footer bindings would swap silently, and the type checks would not catch it as long as the base types line up. The dirty-flag bits keep their meaning: bit 1 is still the reasons section and bit 2 is still the footer section. Only the comment text follows the new names. Anything else in the class that names these children still needs a look, in particular any field-change dispatch or per-child change handlers outside the methods above. The same goes for any callers or subclasses that read `binding.toolbarSection` or `binding.searchSection`.

A test should pin down the behaviour that must not change. `invalidateAll` must reach both renamed children. `hasPendingBindings` must report true when only the reasons section, or only the footer section, has pending work. `setLifecycleOwner` must hand the same owner to both. Building the binding with distinct mock children in the fifth and sixth constructor slots should also confirm that each child lands in the field with the matching name.